The option card binding is hard to read and maintain: its imports, constructor arguments and base-class calls use unclear short names instead of the standard data binding API, so nobody can easily tell what refresh, invalidation or change handling it does. It also cannot be driven generically. Code that sets layout variables by id through `setVariable` gets no effect for this card's `enabled` and `item` variables. I want this binding, like its sibling binding classes, to use the usual data binding names throughout and to accept both variables through the generic by-id path, with rendering behaviour unchanged.

Today `OptionCardBinding` extends `PromoBannerBinding` and talks to the data binding runtime through names like `f_2`, `q_2`, `E0`, `O0`, `p0`, `J0`, `k`, `l0`, `F0`, `y`, `L0` and `i0`. Their meaning is unclear from the names alone. What the code does is clear, though. The constructor maps six view slots, tags the root and invalidates everything. The two setters set dirty bits 0x1 and 0x2, notify property ids 27 and 49, and request a rebind. A pending-bindings check looks at whether `dirtyFlags` is non-zero. Invalidation assigns 0x4 and requests a rebind. The field-change hook returns false. The bind pass safe-unboxes `enabled` and, behind a build SDK check of `>= 4`, sets the label image's content description.

I want each of these to carry its conventional name: `DataBindingComponent`, `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox` and `getBuildSdkInt`. I could instead keep the short names and add readable wrappers or comments. That would leave two vocabularies side by side, and the `@Override` methods would still not line up by name with the standard `ViewDataBinding` contract. Renaming in place is smaller and makes the overrides say what they override.

The one name I leave alone is the nested include type, `ViewDataBinding.i_2`. Its meaning is still unclear, and renaming it would reach past this file, so it stays as is for now. The sibling bindings (`PermissionPromptBinding`, `ItemStatusBinding`, `PermissionListBinding`) get the same treatment so the whole set compiles against one vocabulary. Other binding classes probably need the same pass, and `PromoBannerBinding` needs a look to confirm that its abstract setters line up with what this class overrides.

The missing piece is the generic `setVariable(int, Object)`. Without it, anything that binds by id (adapters, include plumbing) cannot set this card's variables. I will dispatch id 27 to `setEnabled` with a `Boolean` cast, id 49 to `setItem` with an `OptionItem` cast, and return false for any other id. These ids match the ones the setters already notify, so the two paths cannot drift apart unless someone edits one side only. `ItemStatusBinding` gets the equivalent override for its `card` variable at id 49.

There are a few edge cases. A null variable passes through the cast and reaches the setter unchanged, and the bind pass already handles a null item by leaving defaults in place. A `null` enabled unboxes through `safeUnbox`. A wrong runtime type for a known id throws a `ClassCastException`, which is the normal contract for this method. Because `invalidateAll` assigns 0x4 instead of OR-ing, the existing comment's reasoning still holds: that bit alone makes every group run. I am not changing any of the bit logic, the slot indices into `bindings`, or the binding adapters called in `executeBindings`.

A test should check three things about `setVariable`:
- With id 27 and a `Boolean`, it returns true and marks bindings pending.
- With id 49 and an `OptionItem`, it returns true and, after executing pending bindings, the name text and cost text reflect the item.
- With an unrelated id, it returns false and leaves nothing pending.

A second check should confirm that `invalidateAll` followed by `hasPendingBindings` reports true, and that executing bindings clears it. That pins down that the renamed overrides are the ones the runtime actually calls.